In the double-motor control screen, the code that draws the left and right speed digits stores the tens digit in a local variable called `offect`. The name is unclear and looks like a misspelling. The comment just above already explains that the value is the tens digit. Please rename the variable so it says what it holds, in both the left and right blocks. The screen must look and behave exactly as it does now. This is a readability cleanup only.

Both speed-display blocks compute `abs(state.speed / 10)`. With truncating integer division, that value is the tens digit for speeds under 100, and 10 when the speed is 100. The code then branches on it. For 1..9 it hides the hundreds image and shows the tens image from `speedImgList`. For 10 it shows "1" and "0". For 0 it hides both. The logic is fine. The problem is that the variable holding this value is called `offect`, which tells a reader nothing and fits poorly with the comment that calls it the tens digit.

I'll rename it to `tens` in the left block (ivL100/ivL10) and in the right block (ivR100/ivR10), and leave the expressions and branches alone. Pulling the two near-identical blocks into one helper that takes the pair of views is an obvious next step, and I may want it later. It would still change the structure, and this task is only about the name, so I'm keeping the edit to a rename. Each `val` is local to its own branch, so the two declarations don't clash and neither can shadow anything else.

Since behaviour shouldn't change, the edge cases only need to stay the same. Speeds above -10 and below 10 hit the 0 branch, 100 hits the 10 branch, and anything whose tens digit falls outside 0..10 matches no branch, just as now. Other files still need a look to see whether they use the same name. A test, if one is added, should check the visibility and image for the tens and hundreds views at speeds 0, 5, -35, 90 and 100 on both sides.